The hot-key search listener reads the caller's correlation value from the request under an unclear, generic name. Callers need to see plainly which request field carries the integer that comes back as arg1 in the success and failure messages, so the field is being renamed across the project. This listener must follow the rename.

Right now, when the HTTP callback fires, HotKeySearchListener sends a message only if request.handler and request.arg are both non-null. It casts request.arg to Integer and passes it as arg1. On success (statusCode 0) it sends 563344 with the data and sets status 3. Otherwise it sends 563345 and sets status 4. The request field is being renamed from arg to extra, so this class has to read request.extra in both null checks and both casts. Nothing else changes: the message codes, the status values, the Integer cast and the rule that nothing is sent unless both values exist all stay the same.

The other users of the field need the same rename. That probably means the request class itself and whatever code sets the value before submitting. Those still need a look so none of them keep writing to the old name. A test should confirm three things: a non-null extra comes back as arg1 on both the 563344 and 563345 paths, a null extra sends no message, and setStatus still runs in both branches.